The input field binding exposes its counter view as `counterText`. We want it named `counter`, consistent with the other view fields. The adapters, however, still read the view as the counter text, and they must keep working after the rename.

Today `InputFieldBinding` holds a public final `TextView counterText`. It is set from a constructor parameter of the same name in both constructors: the general one that takes a `type`, and the type-0 one with a `ConstraintLayout` root. I want the field and both parameters to become `counter`. Callers that read the view under its old name, such as the adapters, probably do so as the `counterText` property from Kotlin, and would break on a plain rename.

Rather than touch every call site, I'll add a `getCounterText()` accessor that returns `counter`. Kotlin callers then resolve `counterText` through the getter, and Java callers can call it directly. This matches what is being done in `CardTextBinding`, which keeps `getConstraintRoot()` alongside the new `getRootLayout()`. Any Java code that reads the `counterText` field directly still needs a look, because the field name itself disappears. A test should check that `getCounterText()` and `counter` return the same view for each constructor.